In the click handler that opens a work order in CorrectiveActionActivity, the local Bundle variable has a garbled name, bundtest_anchoror. It reads like leftover debris and makes the handler harder to follow. It should get a plain, conventional name, and the behaviour must stay exactly the same.

The branch reads the work order id from the tapped TextView's tag with Integer.parseInt. It builds an Intent for CorrectiveActionActivity and fills a Bundle with three ints: "woid" set to that id, "mainid" set to aInspection.getLocalId(), and "moduleid" set to 7. It attaches the bundle with putExtras and starts the activity. The only problem is the variable name bundtest_anchoror, which is unclear and looks like a stray edit. I'm renaming it to bundle, the usual Android name for a single local Bundle.

This is a purely local rename, so nothing outside this block is affected. The keys, values and order stay the same, and so does the call to startActivity. I'm not touching the key strings or the literal 7, because CorrectiveActionActivity probably reads those exact keys. I'll check that no other branch in the same switch declares a variable named bundle in a shared scope. A rename needs no new test. Any existing check that tapping a work order opens the activity with these three extras should still pass.